When the futang.backend system property or the FUTANG_BACKEND environment variable is set, the app's API requests go to that server, but file uploads still go to Qiniu's real upload hosts. Uploads should follow the same setting and reach the configured server, using HTTPS only when that address does. This lets the whole app run against a local or test backend.

Right now UploadFileHelper creates its UploadManager with the no-argument constructor, so the Qiniu SDK picks its own zone and upload hosts. RetrofitHelper reads the backend setting and rewrites requests through an interceptor, but that only covers OkHttp traffic built by Retrofit. The SDK has its own client, so it never sees that interceptor. The fix is to pass the SDK a Configuration whose zone is a FixedZone holding the backend's authority, host plus any port. useHttps should be true only when the setting starts with "https:". When no backend is set, the code should still use the plain constructor so production behaves as it does today.

To avoid two copies of the lookup, I'll move the property/env read into a public static RetrofitHelper.backend() that returns null for unset or empty values. Both places then treat "set" the same way. The manager is built lazily, so the setting has to be in place before the first getInstance call. A malformed value could make URI.create throw or give a null authority, so that probably needs a look. A test should check that, with the property set, the upload goes to that host and scheme, and that with it unset the default manager is used.